After the user solves the Seltevia challenge, the screens that wait for its result never see the token. The component that injects the Seltevia fragment creates a fresh AuthGlobals on every build and routes the token through providers tied to that one instance. Whatever the fragment writes stays private to that component, while other screens read the shared state. The token must land in the state those screens read. The fragment should also get a user agent from the network component instead of its old bundled dependency, and the wiring should be plain enough to follow.

Today SelteviaComponentImpl.initialize builds a chain of providers, all rooted in the authGlobals that build() passes in. StringMapProvider.create(authGlobals) gives the config map. ConfigFlowProvider.create(authGlobals) gives the auth-state flow, with a cast so the repository factory gets the concrete type. SelteviaTokenRepositoryImplFactory wraps those two, SelteviaTokenWriteUseCaseImplFactory wraps the repository, and AuthRequestFactory plus AuthRequestFactoryProvider produce the assisted view-model factory. On each injection, SelteviaFragmentInjector pulls a new assisted factory from its provider, and the fragment also receives networkComponent.selteviaFragmentDependency().

The builder's comment names the cause. There is no setter for authGlobals, so every build() creates a fresh AuthGlobals. The map and flow the token repository writes into therefore belong to that one component. The credentials side reads through SelteviaTokenRepositoryImpl(AuthGlobals.Values, AuthGlobals.state), the companion-level shared values. A challenge token written through this component never reaches the screen polling for it.

I'll build the objects by hand instead of patching the providers. In initialize, I create a single SelteviaTokenWriteUseCaseImpl over new SelteviaTokenRepositoryImpl(AuthGlobals.Companion.getValues(), AuthGlobals.Companion.getState()). The assisted factory becomes a lambda of webViewPath and publicKey that returns a new SelteviaViewModelFactory, with a new SelteviaConfigUseCase and that write use case. The code does suggest another route: keep the provider classes and thread one shared AuthGlobals through build(). That keeps the unchecked cast of the write-use-case provider to a raw javax.inject.Provider, the cast around ConfigFlowProvider, and several small classes whose only job is to call a constructor. Those classes are probably going away in this wider refactor anyway. Direct construction also shows in one line which shared state the repository touches. I leave the authGlobals parameter and the per-build AuthGlobals alone, and reword the comment to say its values are shared by all instances.

Behaviour shifts slightly. Before, each injection asked the provider for a new assisted factory, and the write use case came from an unscoped factory. Now one write use case and one assisted factory live for the component's lifetime, and each call to the factory still makes a new SelteviaViewModelFactory. The repository only wraps the shared globals, so sharing the use case should not matter. Because the state is shared, two components built one after the other now see the same values. That is the point, but it is worth checking what the waiting screens do with a value left over from an earlier challenge.

Other code has to move with this. The fragment is injected with setViewModelFactory and setUserAgent, so SelteviaFragment needs those setters. NetworkComponent needs getUserAgent(), which still goes through checkNotNullFromComponent. The builder method networkComponent(...) becomes dependencies(...), so every caller that builds this component needs updating. The injector and factory classes this file no longer uses can probably be deleted, but I still need to look for any other references.

A test should pin down the cross-component path. A token written through the view model this component supplies must be returned by a SelteviaResultUseCase built the way the credentials module builds it. Two separately built components must share that state. Injecting two fragments from one component must give both the same assisted factory, and each must receive the network component's user agent. build() must still fail when dependencies(...) was never called.